The message classes, starting with GeneratedOptions, extend a base class named `x9j`, override a method named `r`, and build their schema objects with `RawMessageInfo3`. None of these names say what they are. They should read as ordinary lite protobuf code so maintainers can follow them.

GeneratedOptions extends `x9j`. Its static block registers the default instance through `x9j.j`, and it overrides `r(int, x9j)`. That method maps the action through `ActionNames.toIndex`. For index 0 it returns byte 1. For index 2 it returns a `RawMessageInfo3` built from `DEFAULT_INSTANCE`, an empty string and an array of three empty strings. The behaviour is fine; the names are unclear. I am giving them the names they stand for: the base class becomes `GeneratedMessageLite`, the dispatch override becomes `dynamicMethod` with a `GeneratedMessageLite` parameter, and the info type becomes `FieldInfo`.

This is a rename across the project, so it cannot stop at this file. The base class, `FieldInfo` and every subclass have to change together, or the `@Override` annotations will stop matching. ConfigMessage7 currently calls its override `dispatch` and uses `registerDefault`, so I need to check each subclass for the spelling it actually uses. Renaming the classes alone, without the method, would leave `r` as unclear as before. The logic inside each method stays the same. A test should build each message and check that the default instance, the initialized byte and new-instance creation behave as they did before.